The camera connection class still speaks in the app's own camera types: its live state stream starts from and publishes "nothing connected" and "connected" values that carry an app-side camera identity. Meanwhile the connection attempt, the connected-state value, the last-connection record and the app state now work with the SDK's camera info. As a result the two sides don't fit together, and a successful connect never reaches listeners. A connect should publish the SDK's camera info to anyone observing connection states, and a disconnect should put the stream back to disconnected.

Today CameraConnection keeps a BehaviorProcessor of ConnectionState that starts at NothingConnected. observeConnectionStates filters it for Connected and maps to its camera, which is the app-side CameraInfo from app.camera.info. Disconnect pushes NothingConnected back. The stateFlowHolder subject, by contrast, already starts at Disconnected and holds ConnectionStatus values, and ConnectedState now wraps the SDK's net.grandcentrix.libleica.CameraInfo. So the class has two parallel state vocabularies. LastConnection has also moved to the SDK CameraInfo, so the old app-side types no longer line up with anything around them.

The core of the work is to collapse onto one model. I'll make connectionStates a BehaviorProcessor of ConnectionStatus with a default of Disconnected. observeConnectionStates becomes an ofType on ConnectedState that maps to cameraInfo, and the Flowable it returns carries the SDK CameraInfo. The name ConnectionState is also taken now by a read-only interface that describes a link (isOnline, getSession, isPaired, camera), so the processor can't keep using it as its element type in any case. The imports of CameraIdentity and the app-side CameraInfo go away. The companion's saveConnection takes CameraConnection2, the SDK CameraInfo and CameraMetaInfo instead of ConnectionDetail, CameraIdentity and ConnectionMeta. Its callers still need a look.

The connection attempt lives in ConnectionProcess. It needs to publish into this object: set connectionService, register with cameraRegistry, flip connected, clear lastConnection.connectionLost, and push the ConnectedState into stateFlowHolder, appState and connectionStates. It also reads leicaSdk and lastConnection for discovery. I could route all of that through a callback interface. But both classes are in the same module, and the process is tightly bound to this one connection, so I'll widen those members to internal rather than invent an intermediate contract. connectionService becomes a public @JvmField property, which probably leaves a plain field for any Java-side callers; that is worth confirming. I'm also adding CONNECTION_TIMEOUT of 120 seconds in the companion, probably for the deferred connect's timeout, which the comment there describes in terms of inWholeSeconds.

Collaborators shift at the same time. RestNetworkCommunicator is replaced by DownloadController, which only needs cancelAll(CancelReason), and disconnect still cancels with CancelReason.Disconnect. CameraConnectionSaver is replaced by ConnectionRepository. The connection-time map on ConnectionCache is now called cache rather than entries. It is still keyed by camera name, so a repeated name overwrites the earlier timestamp. Dependency wiring for these constructor types probably needs updating elsewhere.

Edge cases: because the default is Disconnected and observeConnectionStates filters by type, a new subscriber before any connect gets nothing. After a disconnect, a late subscriber also gets nothing, because the latest value is Disconnected and gets filtered out. That is what I want. On the discovery side, when a previous camera name is known, only that camera is accepted, so firstOrError can fail if it isn't around. The deferred connect already logs and completes on errors, so callers shouldn't see that failure, but I should check.

Tests should pin the following. observeConnectionStates emits nothing at first. It emits exactly the SDK CameraInfo once a ConnectedState is pushed. It emits nothing further after disconnect pushes Disconnected. Disconnect clears connectionService and calls cancelAll with Disconnect. A successful connect records the session name in ConnectionCache.cache.